In the NOAA station fetch, the wind speed and gust values are stored in variables whose names say "str" (string), though they hold integer mph figures. Anyone reading the code may think they are text, which is risky in code full of substring and indexOf calls on real strings. The wind-direction variable really is a string, which adds to the confusion. I want these names to match their types, the same way the notification code calls its gust value an int. The parsing, the truncation and what the main screen shows must stay exactly the same.

Today the resumable sub in getnoaa declares `_strtwi` and `_strtwig` as int. It parses the text between the "),"-derived index and the "br"-derived index with Double.parseDouble and casts the result to int. It then multiplies by 1.151, casts again to get mph, logs the value, and finally passes it as a float into `_intwindglobal` and `_intgustglobal` on main. The gust value is built the same way after the "Gust:" search. `_strtemp1` and `_strtwid` sit beside them and really are strings. So the "str" prefix on the two numeric fields is simply wrong. That is the whole problem: the names mislead about the type, and nothing fails at runtime.

I'll rename them to `_inttwi` and `_inttwig`. That fits the prefix convention the other names follow. It also matches the notification sub, which already calls its gust value `_inttwig`. I keep the field declarations, the reset in state 0, the parse and conversion, the log calls and the assignments to main in step, because a missed reference would fail to compile. I leave `_strtwid` alone because it is a genuine String. I also keep the double truncation as it is, and the comment describing it still holds: "12.9" kt becomes 12, and 12 × 1.151 gives 13 mph. Fixing that rounding is a separate behaviour change and not part of a rename.

Alongside this, the notification code renames its `_jj` parameter to `_notiid`. That parameter is passed to setNumber and Notify, so the new name says what it is for. The comment there about reusing the id so that a later alert replaces the earlier one needs the new name too. Callers of `_findwindx` pass the argument by position, so they probably need no edit, but that still needs a look.

Since behaviour should not change, the useful test is a regression check. Feed in a station page and confirm that the logged wind and gust values, and the globals set on main, match what they were before. The case from the comment is a good fixture: 12.9 kt should still yield 13 mph. A page with no "Gust:" entry should still go down the same path as before. The project also has to build cleanly with no stale references to the old names.